The share result runnables call DialogUtils.showToast with explicit (CharSequence) casts on plain string literals and getString results. The casts add noise and do nothing. The calls should read cleanly, with no change to which message each platform gets or when it appears.

In ShareCompleteRunnable, an exact "Wechat" match on getPlatformNname() shows the fixed English text "Operation completed". Every other platform, WechatMoments included, gets R.string.ssdk_oks_share_completed from the activity. Both calls cast the argument to CharSequence. A String literal and the String from getString are already CharSequence, so the cast is redundant. It only matters if showToast has overloads that a bare String would resolve to differently. I still need to check DialogUtils for a String overload and make sure dropping the cast resolves to the same method.

I'm keeping the branch condition, the callback handling and the thread behaviour as they are, and only removing the casts. The cancel and error runnables have the same cast on ssdk_oks_share_canceled, so I'm cleaning those up the same way. A test should confirm the "Wechat" exact match still shows "Operation completed" and that other platforms still get the localized completed string.